In the notice extras list, a row whose entry is null is meant to appear empty. Because RecyclerView reuses rows, it can instead keep the icon and name of an item bound earlier, so users see stale or duplicated extras. Null rows should always show blank.

Right now onBindViewHolder in NoticeExtraAdapter reads items.get(position) and, only when the entry is non-null, loads the icon through GlideImageLoader.loadFallbackView and sets the name on holder.name. For a null entry it does nothing, and the comment says nothing is bound. RecyclerView recycles NoticeExtraViewHolder instances, so a holder that last showed a real item keeps that item's drawable and text when it is rebound to a null position. The null row therefore looks like a copy of some other extra.

The fix belongs in the else branch of that same null check: clear the icon with setImageDrawable(null) and set the name to an empty string. I also update the comment to say the row is shown empty. Hiding the row or dropping nulls from the list would change the layout and the item count, which is more than this needs. One open point is whether an in-flight Glide load started for a previous item could still finish later and overwrite the cleared icon. That depends on how loadFallbackView targets the view, so it still needs a look. A test should bind a holder to a non-null item, rebind it to a null position, and assert that both the icon drawable and the name are empty.